The activity's public field for the ImageCapture use case is named `cameraProvider`, which reads as if it held a ProcessCameraProvider. That confuses anyone binding the camera, taking pictures or writing tests against it. Rename the field to match what it actually holds, keeping behaviour unchanged.

When the provider future resolves, TaskRunnable builds a Preview, a front-lens CameraSelector and an ImageCapture in minimize-latency mode. It stores the ImageCapture on `activity.cameraProvider`, calls unbindAll, then binds preview and capture to the activity's lifecycle. The real ProcessCameraProvider is a local variable, `binder`, so the field name misdescribes its contents. The same field is read in CaptureClickListener, and the activity test asserts on it. I'm renaming it to `imageCapture` rather than changing its type or adding an accessor, because callers use the field directly and only the name is wrong.

The field is public, so every reference has to move together. That covers the declaration in FrontImageCaptureActivity, the assignment and bind in TaskRunnable, the two uses in CaptureClickListener and the test's null and non-null assertions. Other readers probably exist in files I still need to check. The existing test should still pin down two things: the field is null before the camera permission is granted, and it is set once binding finishes, after which a capture shows the approve button.